In the feedback tests, the private helper that opens the feedback screen, types text and presses send is just called `send`. That name is vague. In a test class where a server also receives data, it does not say what is being sent. I'd like the helper to have a name that says it submits feedback, so the tests read clearly. Test behaviour should not change.

The helper builds a `FeedbackActivity` through Robolectric with an optional intent. It sets the given text into `R.id.feedbackText`, clicks `R.id.feedbackSend`, and returns the activity. Two tests call it. One passes the intent captured from the previous activity with "Nice app". The other, `failedFeedbackShowsErrorAndStays`, passes null with "Hello?" after `serverDown()`. The bare name `send` is ambiguous next to the `server.feedback` assertions and the inherited helpers like `click` and `awaitDialog`. It could also be confused with something that may exist in `AppTestBase`, which I should still check.

A pure rename to `sendFeedback` is the smallest fix. I'm not splitting the helper into set-text and click steps, because both tests always do both together. The method is private, so the only callers are the two in this class, and nothing else has to change. The signature, including the nullable intent, stays as is. No new test is needed. The existing assertions on the dialogs, `server.feedback`, and `isFinishing()` already pin down that behaviour is unchanged.